The profile sheet needs to ask for confirmation before blocking a user, and it should use the existing confirmation bottom sheet instead of a copy. Two things stand in the way. The sheet can't be built with its listener and texts in a single call. Its listener forces every implementer to provide positive and negative callbacks, while the profile sheet calls its answers confirm and cancel. Existing callers must keep working unchanged.

Today `ConfirmationBottomSheet` has only the no-argument fragment constructor. Callers set `listener` and, probably, `title`, `message`, `negativeText` and `positiveText` one by one before showing it. `ConfirmationListener` declares `onPositiveClick` and `onNegativeClick` as abstract, so any implementer must write both. The profile sheet's callbacks are named `onConfirmClick` and `onCancelClick`. Renaming the interface methods would break every current implementer. Instead I make the old methods default implementations that forward to two new no-op defaults, `onConfirmClick` and `onCancelClick`. That way old implementers override the old names, the profile sheet overrides the new ones, and `onClick` keeps calling the same methods. One consequence is that an implementer overriding `onPositiveClick` never reaches `onConfirmClick`, which is acceptable. `onClick` still only notifies the listener, so the caller stays responsible for dismissing the sheet.

I add a secondary constructor that delegates to `this()` and assigns all five values. The no-arg constructor stays, so fragment recreation still has one. I still need to check how the profile sheet copes with the listener being gone after recreation, the same as with the setter path. A companion `TAG` gives callers a stable tag for `show`. I also set the positive button's text through `setText`, which should display the same string. The profile sheet has to change to construct and show the sheet. A test should check that the constructor fills the fields. It should also check that tapping positive or negative reaches `onConfirmClick` or `onCancelClick` when only those are overridden, and that older listeners still receive their positive and negative callbacks.